On the info screen, the description label is always repainted in the header/title color, even when the integrator has configured custom colors. A custom description text color gets overwritten, so the body text cannot be styled separately from the header. When custom colors are set, the description should keep its own configured color.

Right now, after the thumbnail loads, the code copies `labelTitle.getTextColors()` onto `labelDesc`, `poweredLabel`, `creditsLabel` and `privacyLabel` unconditionally. The old comment even admits this: whatever textColor was just applied to `labelDesc` is replaced, so every label ends up in the header color. That is the cause. Custom color configuration has no visible effect on the description.

I'll make only the `labelDesc` copy conditional on a `customColorSet` flag. The flag probably gets set wherever the custom colors are read and applied earlier in setup, and I still need to check that path. Without custom colors, behaviour stays the same and the description still follows the title. The powered, credits and privacy labels keep tracking the title color either way, because there is no separate color for them. A test should check that with custom colors `labelDesc` keeps its configured color while the other three labels match the title, and that without custom colors all four match the title.